The app-wide configuration object and the delayed "finish pull-to-refresh" runnables have misleading names. The guide-page count is read as a menu group's "sort order", the app id is read as a "category id", and the runnables are called "loaders" when all they do is end a refresh. This makes the guide and first-launch logic hard to follow. The names should say what the values mean, with no change in behaviour.

In this activity, the tv_guide click handler decides whether there is an imported guide by checking the application's getMenuGroup().getSortOrder() against 1. The same object feeds the guide fragment, the fling listener, the guide activity's indicator and adapter, and, through getCategoryId, the first-enter preference key. Nothing about a menu group or a sort order fits those uses: the value is really the guide page count, and the object is the app configuration. The delayed runnable posted when the loading hint has shown for under a second does nothing but call completeRefresh, so calling it a "loader" is wrong too. I'll rename the type to AppConfig with getGuidePageCount and getAppId, and rename the runnables to *CompleteRefreshRunnable.

This is a pure rename, so every caller has to move together. That covers MainActivity, MainActivityReplace, SearchResultActivity, GuidePageFragment, GuideFlingGestureListener, UserGuidePageActivity and WelcomeActivity, plus the application class's accessor and the runnable classes themselves. The first-enter key must keep the same string prefix and value source, or existing installs would see the guide again. A test should pin down that a guide count below 1 still shows the "未导入功能介绍页" toast, and that the refresh still completes after the one-second minimum.